This custom layout draws a stacked double outline with a logo bitmap in the corner. It calls its helper utilities through short names that say nothing (h_2.a, i_2.b, n_2.j), and its own doc comment refers to them the same way. Nobody can tell from the code what colour is fetched, what unit conversion happens, or how the bitmap is loaded. The same helpers appear across the project. I want this class to use the utility library's readable, documented names so it can be reviewed and maintained. What it draws must stay exactly the same.

Right now `initPaint` builds a stroke `Paint`. It gets the colour from `h_2.a(R.color.textColor_333333)`, the line width from `i_2.b(0.8f)`, and the corner image from `n_2.j(R.drawable.share_remark_start_img)`. Then it reads that bitmap's width and height into `bitmapWidth` and `bitmapHeight`. `dispatchDraw` draws one rectangle that stops short of the right and bottom edges. It then draws four lines that trace a second outline shifted down and to the right. Every inset goes through `i_2.b(borderInset)`, and the Javadoc on `borderInset` mentions `i_2.b` by name.

The problem is readability, not behaviour. From how each call is used, `h_2.a` probably resolves a colour resource, `i_2.b` converts dp to pixels, and `n_2.j` decodes a drawable into a Bitmap. Those match `ColorUtils.getColor`, `ConvertUtils.dp2px` and `ImageUtils.getBitmap` in the blankj utilcode library. Why the short names exist is unclear. Whatever the reason, they hide intent at every call site. I plan to switch this file to the descriptive names and update the Javadoc to match. The other files that use the same helpers get the same mapping, so the whole project reads consistently. That includes the share utility, the ZuHe home fragment and the fund view model, with its `SpanUtils` chain and logging.

I am tempted to go further. I could convert `borderInset` to pixels once and keep it in a field, or tidy up the geometry in `dispatchDraw`. I won't. Renaming only is easy to review line by line, and it leaves every drawing coordinate as it is. The doc comment also says the inset is converted at every use, so I keep that pattern and only rename the conversion in the comment.

A few details need care.
- **dp conversion with an int.** `borderInset` is an `int`, and `dp2px` takes a float. The int simply widens, so the result is the same int pixel value the `Rect` and `drawLine` calls use now.
- **Same overloads.** The stroke width still takes `dp2px(0.8f)`.
- **Bitmap loading.** `getBitmap` must load the same resource, because the bitmap's dimensions feed `bitmapWidth` and `bitmapHeight`. A null bitmap would fail just as it does today, so I am not changing that.
- **Other files.** I need to check that every mapping, such as `c0_2.b` to `getAppScreenWidth` and `e_2.h` to `getStatusBarHeight`, points to the method with the same semantics. A wrong pairing would still compile and quietly change the layout.

To check the result, the build must compile with the new imports and no leftover references to the short names anywhere in the project. For this class, a test should confirm two things. First, the paint colour, stroke width and bitmap size are the same before and after. Second, for a fixed view size, `dispatchDraw` produces the same rectangle and line endpoints, offset by `dp2px(4)` pixels. A screenshot comparison of the share card would catch any mismatched mapping elsewhere.